AvatarStack tints its "+N" overflow avatar through an unclear helper from an unrelated ML Kit internal package. That ties a UI widget to another library's internals. It should resolve the themed shape colour through the supported Material theming utility, with the same fallback behaviour.

The overflow avatar is created lazily in AvatarStack when extraAvatar is null. Its shape colour comes from U1_2.b(context, 2130970353, color), where color is the resource colour 2131101040 used as a fallback. The signature suggests a lookup of a theme colour attribute with a default, which is what MaterialColors.getColor(context, attr, default) does. I want to call that public Material API directly. I'd rather not wrap or copy the helper, since depending on a class inside a bundled ML Kit internal package for a colour lookup is fragile and unclear. The attribute id and fallback stay the same, so the resolved colour should not change.

AvatarView2 uses the same helper for its state-layer and contrast colours, and p4_2.a for drawables. Those uses should also move to MaterialColors and AppCompatResources so the U1_2 import goes away in both places. A test should pin down that the extra avatar takes the themed value when attribute 2130970353 is set and falls back to colour 2131101040 when it is not.